In BaseRequester, the abstract handleResult and the helpers getRequestCount, checkRepeat and resetCount take parameters named i, str, str2 and map. Anyone implementing a requester has to guess which argument is the request type, the response code, the body or the params. Meaningful parameter names are wanted so these methods read clearly, with no change in behaviour.

In BaseRequester, every counter helper turns its int argument into a string key with String.valueOf and uses it to look up requestCounts. So that int is a request type, and I'll call it requestType. For the abstract handleResult, InitRequester already calls its second and third arguments code and result and compares the first against 999, so the meanings are fairly clear: request type, response code, response body and the params map. In the base signature I'll use requestType, code, body and params. The @Nullable on the map stays as it is. This is a rename only: keys, the v > 1 check, and the reset to 1 all stay the same.

Parameter names are not part of an override's contract in Java, so subclasses compile unchanged. I'll still rename InitRequester's i to requestType to match. I'll do the same with the constructor parameter i in RetryPermissionRequest and PermissionRequestAction, which becomes requestCode, the field it is assigned to. Other subclasses probably deserve a look for the same i-style names. No new tests are needed. The existing behaviour should simply still hold after a compile.